The screens still route navigation through the old Navigator helper, whose per-screen entry points (openColumnComment, share, shareMusic, openShare, toPage, openVip and others) duplicate one another. Column detail, and the other detail screens, should use the project's single page-navigation entry point for opening comments and sharing. One consistent navigation layer makes routing easier to maintain and lets the old helper be retired.

Right now ColumnDetailActivity imports com.talvalio.Navigator. It calls Navigator.openColumnComment when the comment layout is tapped. It calls Navigator.share from the ShareDialog callback, behind a 500 ms fast-click guard. The other screens reach the same actions under different names: shareMusic, openShare, share, and toPage versus openVip for membership. PageNavigator offers one call per action, such as startToShare for every share and openMembersExchange for membership. So I am switching this file to PageNavigator.startColumnComment and PageNavigator.startToShare, and the other activities move the same way.

The arguments pass straight through in the same order: activity, the "columnDetail" source tag, 0, contentId and currentId for comments, and the share flag, URL, title, notice, cover and 0 for sharing. Behaviour should be the same as long as the PageNavigator methods treat these arguments the way Navigator did, which I still need to confirm. The click guard and the zan branch stay as they are. A test should check that tapping the comment and share actions opens the same screens with the same extras as before.